With a local browser, the framework does not behave as configured. Waits that rely on the default timeout give up at once, so elements that appear shortly after the page loads are not found. Only the remote (Selenium server URL) setup applies the configured timeout today. Files downloaded in Chrome do not land in the project's download folder, even though that folder is prepared. Asking whether a disabled combo box is enabled fails instead of returning false. Local runs should honour the timeout, the download location and the combo check the same way every setup does.

Only the URL constructor of WebCore calls setTimeout(driver). The two local constructors, (browser, report, language) and (browser, language), never do, so the timeout field keeps Java's default of 0. Their javadoc and the comments in waitForElement(String) and getCssValue(locator, value) even document this. Those overloads pass this.timeout along, so with a local driver they wait for zero time, and an element inserted after load is reported missing. The fix is to call setTimeout(this.driver) right after setupDriver in both local constructors, as the remote one already does. I prefer this to making callers remember setTimeout, or to defaulting the field to a constant, because then the configured value applies in every setup. The comments that describe the zero default then become false, so I rewrite them to say that every constructor sets the field.

In the Chrome branch of setupDriver, chromePrefs gets download.default_directory pointing at filesdownloaded under user.dir. The map is never handed to ChromeOptions, so Chrome uses its own download folder. Setting it as the "prefs" experimental option on chromeOptions fixes that. The other Chrome arguments stay as they are.

isComboBoxEnable waits for the combo to be clickable. A disabled combo never becomes clickable, so on that path no element is looked up, element stays null, and element.isEnabled() throws a NullPointerException. I return element != null && element.isEnabled(), so a disabled combo gives false. I still need to check that the wait's failure path really falls through to the return rather than rethrowing. A local-Chrome test against a demo page should pin all three fixes down: it finds a late element through the default wait, gets false for a locked combo and true for an enabled one, and sees a clicked download appear under filesdownloaded. Framework's browser-selection conditions also compare strings with != "", and they need to use equals so that the local branch is chosen reliably.